When a card payment fails, the app is meant to show the bank's error message exactly as the bank wrote it. A message containing "%" or "+", such as a commission note, comes back garbled or is lost. The message should always arrive intact, including Turkish characters.

When the payment web page lands on the fail URL, PoWebActivity reads the `message` query parameter and returns it in its result intent under BUNDLE_MESSAGE. Plain Turkish text such as "Eşleştirme başarısız" seems to survive this. Text with a literal "%" or "+" does not. The likely cause is that the value gets decoded twice. For example, Uri.getQueryParameter has already percent-decoded it, and then URLDecoder runs over it again. That second pass turns a real "+" into a space and chokes on "%1,". I still need to check exactly where the activity does this decoding. The fix is to decode exactly once, with form semantics, so that a "+" encoded by the bank as a space becomes a space and a "%2B" becomes a literal "+". Stripping or escaping characters by hand would only hide the problem.

In the existing failed-payment test in PayTest, I'll add two checks. The first asserts that the normal bank message reaches the result intent unchanged. The second starts the activity again from the same intent, navigates to the fail URL with "Komisyon %1,5 + KDV" encoded by URLEncoder, and asserts that the returned string is identical to the original.